Tag Manager logging goes through a class named Logger3. Other helpers have names that are just as unclear, such as DispatchTask2, Executor2 and Marker4. Anyone reading DataLayer, MacroEvaluator, TagManager or the dispatcher code cannot tell what these types do or which logger owns a message. The codebase needs one clearly named, Tag Manager–specific logging entry point, used the same way everywhere, with the same error, warn, info and verbose levels and the same message text. That makes the code readable and easier to maintain. Log output and behaviour must not change.

DataLayer currently reports problems through static calls on Logger3. In push, a warn fires if the wait on loadedLatch is interrupted, and then processPush runs anyway. The _lifetime parser logs at info for an unmatched or non-positive value. It logs at warn for a number that fails to parse or for unknown units. The same Logger3 pattern appears in FilePermissions, MacroEvaluator, AdvertisingIdPoller, TagManager and GtmDispatcher. The name tells a reader nothing, and so do the sibling type names.

I want a small static facade named for Tag Manager logging. It has the same method shapes: error and warn, each with and without a Throwable, plus info and verbose. Every call goes to a single shared LogSink, which defaults to an AndroidLogSink, so the sink's level filtering still applies. Existing call sites then change by name only. I could write an instance logger and inject it into each class instead. That would mean threading it through constructors and singletons like TagManager.getInstance, which is a much larger change for no behaviour gain.

In DataLayer the edit is purely mechanical. The messages, their levels, the null returns and the fall-through to processPush after an interrupt all stay as they are. I have to change every Logger3 reference across the project, including files I haven't opened yet. The same applies to the paired renames of DispatchTask2, Executor2 and Marker4 in TagManager and GtmDispatcher. A test should check that an unparseable or non-positive _lifetime still returns null and logs at the same level and text. It should also check that the facade forwards each level to the sink.